RecordCounter is harder to read than it should be. It writes zero as the hex literal `0x0` in plain index and reset contexts, and it uses throwaway names like `stuff` and `b` for the record bytes. It should read cleanly, with the same stored format and the same counting behaviour.

RecordCounter keeps a single byte in a record store. `reset` clears `active` and `unlocked` and sets `count` to `0x0`. The save path opens the store with create set to true, wraps `count` in a one-element array named `stuff`, and calls `addRecord(stuff, 0x0, stuff.length)`. `loadCount` reads record 1 into `b` and takes `b[0x0]`. On any exception it falls back to `0x0`. None of these zeros is a bit pattern or mask, so the hex form suggests meaning that isn't there. The names `stuff` and `b` say nothing about what they hold.

I'm only changing spelling. Literals become decimal `0`, and both arrays are named `data` so the write and read paths match. The logic stays as it is, and so does the catch-all fallback in `loadCount`. The literal values are identical, so the stored single byte and the read of record 1 don't change. Existing persistence tests should pass unchanged. A round-trip test saving a nonzero count and loading it back would pin this down, as would one checking that a missing store yields 0.